The recipe creation menu screen does not line up with the code around it, so the menu cannot be relied on. Its icons go through unclear helper calls instead of ordinary Material icons. The first-time image and video picker dialogs and the Wi-Fi warning are called with argument names those dialogs do not take. The scrolling column is wrapped in an unclear helper instead of plainly clearing the system navigation bar. The menu should show chat, write, video, URL, image and text entries with standard icons, keep its content clear of the navigation bar, and wire each dialog's confirm and dismiss actions correctly.

Right now `buildCreationMenu` and `buildImportSourceMenu` build `CreationMenu.CreationMenuItem` entries, but each `icon` comes from an unclear helper call such as `k1.e_2.a(Icons.AutoMirrored.Filled)` or `l1.g_2.a(Icons.Default)`. Meanwhile the `CreationMenu` model is being reshaped so that its nested class is `CreationMenuItem` and its `icon` field is an `ImageVector`. The item type this screen already uses now matches the model, so the icon values have to be real `ImageVector`s. The direct fix is the Material icon properties. Chat becomes `Icons.AutoMirrored.Filled.Chat`, and write becomes `Icons.Default.Edit`. Video becomes `VideoLibrary`, URL becomes `Link`, image becomes `Image`, and text becomes `TextFields`. Each needs its own import. I keep the auto-mirrored chat icon so it flips correctly in right-to-left layouts, as the current call already suggests.

The column modifier is the second oddity. Today it passes a chain of `verticalScroll` and `background(AppTheme.colors.surfaceVariant)` into `j0.w4_2.g(...)`, and only then adds `.padding(16.dp)`. What that wrapper does is unclear. Its position suggests it adds a system-bar inset, and this menu sits at the bottom of the screen, so the likely intent is to keep the last row above the navigation bar. I'd rather state that in plain form with `navigationBarsPadding()`, placed after the background and before the 16 dp padding. That order matters. Because the scroll comes first, both the inset and the 16 dp padding scroll with the content, which the existing comment says is the intent. Because the background comes before the inset, the surface colour also fills the area behind the navigation bar instead of leaving a gap. I'm not adding a `windowInsetsPadding` with a custom inset set; the navigation bar is the only bar this sheet touches.

The third problem is the dialog calls. `FirstTimeImagePickerDialog`, `FirstTimeVideoPickerDialog` and `WifiNotConnectedDialog` take `onPositiveClicked` and `onDismissRequest`, but this screen passes `onConfirm` and `onDismiss`. I rename the arguments at all three call sites and keep the lambdas as they are. The image and video dialogs still launch their pickers or clear their shown flag. The Wi-Fi dialog still calls `onVideoToRecipeClicked(uris)` and clears `selectedUris` on confirm, and clears `selectedUris` on dismiss. Inside those dialogs, the shared dialog's own callbacks are also renamed to `onPositiveButtonClicked`, `onDismissRequest` and `onNegativeButtonClicked`. The negative button maps to the dismiss handler, so "no" behaves like dismissing. That matters for the Wi-Fi case: declining must drop the pending URIs, not upload them.

The surrounding host changes together with this screen. The dialog fragment now calls `RecipeCreationMenuScreen` and `USRecipeCreationMenuScreen` with new parameter names, and it reads the first-time flags through `isImagePickerFirstTime` and `isVideoPickerFirstTime`. I still need to check that this screen's own parameter list matches what the fragment passes now. That includes the tip flags, the enable toggles and the click callbacks, because a stale name there would break the build the same way the dialog arguments do.

On edge cases, the video entry and the import-source entries are added conditionally in these builders. Swapping icons does not change which entries appear. The video item also keeps its `onTutorialClicked`, which the fragment now opens with `show(parentFragmentManager, null)`.

For tests, a Robolectric compose test should open the menu from the home button and find the chat, write and import entries by their text. It should also check that tapping write and the import choices reaches the editor and the matching import screens. A second check should cover the Wi-Fi dialog: declining it must not start the video upload, and confirming it must start the upload once and then clear the pending selection.